The list field in the game canvas that holds the flying-mat sprites is called `apples`, but nothing in it is an apple. It only ever holds the type-7 mat sprite the hero rides. Anyone reading the collision, scrolling or reset code, or writing tests against the canvas, has to learn this mismatch first. The field and the comments that talk about it should be named after the mats. Behaviour must not change at all: riding, scrolling, cleanup and reset have to work exactly as they do now, and the carpet test has to keep passing.

Today the canvas keeps a private Vector called `apples`. Its only producer is `handleFireBall`. That method returns early if the list already holds anything. Otherwise, when `objects[0].x` is greater than the spawn x, it adds one `HeroSprite` built with type `(byte) 7` and a 61 by 61 size. The run loop walks the list and calls `checkMatCollision` for every active entry. A second pass runs while `ridingMat` is set. Afterwards, inactive entries are removed. The scroll code shifts every other sprite list in all four directions, but skips this one while `ridingMat` is true, so the mat keeps its coordinates. `resetAllVariables` empties the list, nulls it and then recreates it, and the restart path assigns a fresh Vector. Everything about it is a mat. Only the name says apple.

Nothing is broken. This is purely a readability problem, but it spreads: the comments say "the apples are not shifted" right beside a `ridingMat` check, and `checkMatCollision` is called on elements of `apples`. I want the field to say `mats`, and I want the comments that name the list to follow it. That way the ridingMat logic reads as one idea.

I am keeping this to a straight rename. `handleFireBall` has a misleading name too, since it spawns a mat rather than a fireball. Renaming it would widen the change across call sites I haven't traced, so I'll leave it for a separate pass. I'm also not changing the type of the list or the one-at-a-time guard, because the goal is zero behavioural difference. Every read, write and `removeElement` simply switches to the new identifier. The compiler will flag any direct use I miss inside this class.

The one edge the compiler cannot catch is reflection. The carpet test reads the field by its string name through `GameDriver.get("apples")`. After the rename that lookup would fail at runtime rather than at build time, so the test must change in the same step: the local variable and the lookup string both become `mats`. Any other reflective access to this field by name elsewhere in the project probably exists only in tests, but it still needs a look before I'm done.

One more detail concerns the lifecycle. `resetAllVariables` sets the list to null and then immediately builds a new Vector. Its comment says callers can use the lists without a null check. The rename has to cover both the null-out and the re-creation, or one of the two would refer to a stale name and fail to compile. That makes it self-checking. The restart path's fresh Vector is likewise just a reassignment of the same field.

For testing, the existing carpet test already pins down what matters, once it looks the list up under its new name. The list is empty before the hero reaches the mat. Walking right eventually sets `ridingMat`. Element 0 is a sprite whose `type` field is 7. The camera pans while he rides. The list empties again and `heroPose` returns to 0 within the timeout. He is then set down with his feet on ground row 11. If that passes unchanged apart from the name, the rename has not disturbed spawning, riding, the scroll exemption or cleanup.